The Swing GUI tests for the user/role view and the management-component view each carry their own identical copies of the helpers. These find and click a button by its text, fetch the i-th text field or list, and read the last label of the window as the status. The copies drift and add noise. The tests should share one set of these helpers, with no change in behaviour.

Right now UserRoleViewTest and MgmtComponentViewTest each define private static press, field, list and status helpers. Each pair has the same body: it calls find on the static view or window and casts the result. The only real difference is which static view or window field they read, plus the comment naming the fields and lists. I'll make UserRoleViewTest the home of package-visible overloads that take the container (or the JFrame for status) as a parameter. Its existing no-argument helpers then just forward with its own view and window, so its test methods stay untouched. I could move everything into a new utility class instead, but these tests already borrow find from ConfigManagerTest, so hosting the helpers in a sibling test class in the same package fits the existing style and keeps the change small.

MgmtComponentViewTest keeps its thin private wrappers, with their field-order comments. These now delegate to the UserRoleViewTest overloads, which lets it drop its JButton and JLabel imports. UserRoleViewTest gains the java.awt.Container import. press must still run inside SwingUtilities.invokeAndWait. status still reads the last JLabel of the content pane. The existing tests in both classes should pass unchanged, which shows the behaviour is the same.